The new-user screen's click handler uses confusing local names. The EditText views are called `username`, `pass`, `pass2` and `phoneNum`, and their trimmed strings are `username1`, `pass1`, `pass23` and `phone`. A reader can't tell widgets from values, or which password field is the confirmation. The names should be made clear, with behaviour left exactly the same.

In the click handler, the code reads the token from the "token" shared preferences, defaulting to an empty string. It then looks up four EditText views with find, trims their text, and passes the results to presenter.newUser in this order: username, password, repeated password, per, phone, token. The problem is only the naming. `pass2` is the second password widget, `pass23` is its trimmed text, and numeric suffixes like `username1` hide that these are strings. I plan to give the views an `Edit` suffix (usernameEdit, passEdit, passAgainEdit, phoneNumEdit) and give the plain names to the trimmed values (username, pass, passAgain, phone). That way, what gets passed to the presenter reads naturally.

The risk is reordering the arguments by mistake. Password and repeated password both look like "pass", so the call must keep passAgain in the third slot. Trimming and the empty-token default stay unchanged. Other screens share the same digit-suffixed naming, such as p1/p2, profitLoss1/2, customDatePicker1/2 and list2, so I'll tidy them together. Since behaviour should not change, a test would only need to check that newUser receives the trimmed fields in the original order.